Sharing a page to a WeChat friend as a mini-program card builds a broken path. The extra parameters, such as newsId, playerId or the page url, are always glued on with "&", even when the configured path has no query yet. The url value also goes in unencoded, so its own "?", "&" or "/" characters corrupt the path. And a page address that fails URI parsing makes the share throw instead of falling back to an ordinary web link. The card path should be a well-formed query, and bad links should still share as plain links.

Today getShareConfig parses shareConfigJson and then calls URI(url) outside any try block, so an address URI rejects, like one with a space in the path, throws a URISyntaxException to the caller. The existing comment says as much. When a key matches, each entry of params is appended as "&key=value" with nothing encoded. A config path like "f" therefore becomes "f&playerId=p2", which has no query at all. The url param carries a full http(s) address, and left raw it runs into the path's own query.

My fix has two parts. First, I wrap the URI constructor so a URISyntaxException returns null, the same result as a page with no config. The caller then shares a plain UMWeb link. The JSON parse stays where it is, so a malformed config still throws; I only reword the comment. Second, for the join I pick "?" when conf.path has no "?" yet and "&" otherwise, checking again on each param. After the first append the path contains "?", so later params get "&". Each value goes through URLEncoder.encode with UTF-8. Keys stay as they are, since they are fixed names. Encoding turns spaces into "+", which is fine for query values.

The test should pin down several things. The url value must appear in its encoded form. The number of "&" separators must still equal the param count. A path without a query must gain "?" followed by both params, in either order, because HashMap order is undefined. A link like "/news/1 2.html" must come back as a plain UMWeb share.